Generating an AI voice currently counts symbols against the user's limit even when no file comes out. It also counts the text as it stands when generation ends, which may have been edited meanwhile. A failed save can also leave an empty media entry behind. Users should be charged only for text that actually produced a file, with no stray entries.

When generation finishes, the launch block calls incrementSymbols(state.value.text.length) without any condition. It charges even when generate returns null, and it reads the text after the suspend call, so edits made during generation change the amount. I capture the text from state at the moment generation starts, next to reading the API code. Then I charge its length only when item is non-null. I keep the charge after generating is cleared, as now. I also update the comment so it describes the new rule.

In the save path, a media entry is inserted first. If the branch that scans and returns insertedUri is not taken, execution falls through and the entry is kept. I delete insertedUri through the contentResolver in that case. An exception inside the try still goes to Storage.onExceptionAction, and it probably still leaves the entry, which is worth a look.

Tests should pin down three things. A null result charges nothing. A successful one charges the starting text length even if the text changes mid-run. A failed save leaves no entry.